The profile header's cover, avatar and edit actions can only be invoked from inside the profile content class, which blocks moving their click handling out of inline lambdas into separate classes in the same package. They need to be reachable there, with unchanged behaviour.

Today `openCover`, `openAvatar` and `openEdit` are private in `NativeProfileContent`. `openCover` opens the cover photo only while `host.alive()`. `openAvatar` returns early if the host is not alive, navigates when `avatarRoute` is non-empty, and otherwise opens the avatar photo with `node.optJSONObject("photo")`. `openEdit` just navigates. The wall view is already having inline lambdas pulled out into standalone task classes. The profile header's listeners probably get the same treatment, and a separate class cannot call private methods. I could move the logic itself into the new classes, but then the `host.alive()` guard and the rule that a route wins over the photo would be copied. Loosening only these three to package-private keeps a single implementation and stays narrower than making them public.

Their bodies and signatures stay as they are, including the unused `View` parameter on `openCover` and `openAvatar`, which still matches the click-listener shape. I still need to check each new caller and make sure it passes the same cover, route, avatar and node values the lambdas captured. A test should pin down three things: a non-empty route navigates instead of opening the photo, an empty route opens the photo with the node's photo object, and nothing happens once the host is no longer alive.